The helper class that raises IllegalArgumentException, NoSuchElementException and similar errors is named Logger3. That name suggests it only logs, and readers misjudge control flow at call sites such as the SubSequence constructor's index checks. Give it a name that says it throws. Call sites and behavior must stay the same.

Right now the SubSequence constructor validates startIndex and endIndex by calling Logger3.illegalArgument with a formatted message, followed by throw null. It does this when startIndex is negative, when endIndex is negative, and when endIndex is less than startIndex. The helper's name hides the fact that it throws. Its sibling Logger2 has the same problem. The rename makes the thrown-error intent visible, so the trailing throw null and return statements read as unreachable filler for the compiler rather than real fallthrough. A wrapper around a logger or a change to the messages would not give that.

This is a rename only. The method names, arguments and message text stay identical. Every reference across the project has to move to MoreThrownErrors, including field types in Kotlin and constructor uses. Logger2 moves to ThrownErrors. A test should check that each invalid index case still throws IllegalArgumentException with the same message. It should also check that valid bounds, including startIndex equal to endIndex, still construct without error.